The package detail screen never shows the product's card (license) type, even though it already has that value, so the field stays empty. Going to online registration also crashes when no bundled product was passed in. It should fall back to fetching branches.

When the screen populates itself from schoolProduct, it reads the license type into both cardtype and licenseType. It then sets the class name and price text views, but it never writes cardtype into mCardtype_tv, so that label stays blank. The fix is to set mCardtype_tv from cardtype next to the other text assignments. I probably should also check that cardtype is actually assigned before that point, since only the licenseType read is visible here.

In jumpOnLine, the branch check calls mBundleProduct.getBranch() directly. The comment there admits it needs mBundleProduct to be non-null, so a screen opened without a bundled product throws. I could guard earlier and return, but the sensible behaviour is the existing else path, which fetches branches. So I make the condition require both a non-null product and a non-null branch. A test should cover three cases. With no product, and with a product whose branch is null, the flow fetches branches. With a product that has a branch, it passes that branch on.